When saving a new chart fails, for example because the file cannot be written, the app still opens the chart editor as if the save worked, and the user gets no sign that anything went wrong. A failed save should tell the user and stop there.

Right now the click listener calls `saveChart` on the activity once permission is granted and `chartExists()` is false. It then goes straight on to work out the gender, build an Intent for `EditChart` and launch it. Inside `saveChart`, an IOException is caught and only printed with `printStackTrace`. The caller cannot tell that the save failed, so the editor opens for a file that was never written.

I'll make `saveChart` return a boolean. It returns true after the writer is flushed and closed. In the catch block it shows a Toast and returns false. This keeps the user message next to the I/O and avoids passing the exception up to every caller. In the listener, a false result closes the `birth` cursor and returns before the Intent is built, so the cursor is not left open. Any other callers of `saveChart` probably just ignore the result, but that still needs a look. A test should force the write to fail and check that no `EditChart` intent starts. It should also check that a normal save still opens the editor.